Our fragments and custom views are full of redundant casts to View on the results of findViewById, inflater.inflate and getChildAt. Those methods already return View, so the casts add noise and trigger IDE and lint warnings about unnecessary casts. That clutter hides the casts that actually matter, such as the ones to TextView, Button or LinearLayout.LayoutParams. We want the redundant View casts gone across the app, in NewMyFragment, the class and tutor detail screens, search, student selection, MyScrollView and elsewhere, with no change in behaviour. Warnings that point at real problems should then be easier to see.

In NewMyFragment's view setup, the calls that fill fields like my_credits_ll, my_funs_ll, my_follows_ll, the teacher-manager and student-manager rows, my_vip_ll, my_task_ll, my_fav_ll and my_reply_to_my all wrap view.findViewById in an explicit (View) cast. The local systemBar does the same. The fields are probably declared as plain View, since they are assigned from (View) casts and only get setOnClickListener called on them. findViewById already returns View, so the cast is a no-op at compile time and at runtime. It is noise, and static analysis flags it as redundant.

The fix is simply to drop the (View) prefix wherever the target type is View. I am deliberately leaving the narrowing casts alone: the (TextView) casts on my_info_follows_tv, my_viptime_tv and my_task_desc_tv, and the (LinearLayout.LayoutParams) cast on systemBar.getLayoutParams(). Those do real work. The comment next to systemBar already warns that the LayoutParams cast needs the spacer's parent to be a LinearLayout, and it also notes that getLayoutParams can return null. I keep that comment and code as they are. This cleanup is not the place to change null handling or layout assumptions.

An alternative would be a generic findViewById helper in HwsFragment, or moving to a newer support library whose findViewById is generic. Either would also let me drop the TextView and Button casts. That widens the change, though, and may need a library bump, so I prefer removing only the casts that are provably redundant now. If a field turns out to be declared as a subtype, removing its cast would fail to compile. I will rely on the compiler to catch that, but I expect every touched target to be View.

The same pattern exists in other places, and I want to sweep them in the same pass. ClassDetailFragment and TutorDetailFragment have it on systemBar, vradientView and divider. ComprehensiveSearchFragment has it on its search and switch views and on the lly_no_data, lly_no_network and lly_data_anomalies lookups inside loadErrorView. Fr_ManageClassList does it for top_title. SelectStudentFragment casts inflater.inflate, which also returns View. MyScrollView's onScrollChanged casts getChildAt, which also returns View. That method still assumes at least one child, and I leave that assumption untouched. Other files may carry the same pattern and need a look too.

There is no behavioural change to test beyond the build itself. Compilation proves each target type accepts a View. A quick run through the My tab, the class and tutor detail screens, the search error and no-data panels, and scrolling in MyScrollView should confirm the click listeners and visibility toggles still behave as before. The useful check is that the lint or IDE warning for redundant casts goes away for these lines while the narrowing casts remain.